In the history screen, the GPON and XGS-PON loss figures are labelled "dBm". They are computed as the OLT TX power minus the measured optical power, which makes them relative losses, so they should read "dB". The wrong unit misleads technicians reading saved results.

In HistoryActivity, the loss text is built with String.format("%.1f") from oltInfo.txPower minus either opm1577 or opm1490, and then "dBm" is appended. A difference between two absolute power levels in dBm is a ratio, so its unit is dB. The calculation is correct and only the suffix is wrong. The fix is to change the appended string to "dB" in both branches, the 1577 one and the 1490 one, and leave the arithmetic and formatting alone.

Other screens probably render the same loss value, such as the result details or the generated report. I still need to check them so the unit stays consistent across the app, and they may need the same fix. A test that opens a stored result in the history viewer should check that the loss text ends in "dB", not "dBm", for both wavelengths. It should also check that the number still has one decimal place.